The test device's legacy camera has no zoom, so the scan screen's zoom slider can't be exercised in tests. Give the camera an app opens a zoom it supports in two steps, so tests can check the slider and the camera's zoom together.

Today the Cameras shadow's open(int) just returns whatever ShadowCamera.open gives and stores it in opened. That camera's parameters carry no zoom information. Code that reads zoom support, max zoom or the zoom ratios therefore probably sees no zoom at all. Anything the scanner screen builds from those values, such as the SeekBar range and the ratio list that progress indexes into, has nothing to work with. Setting the values in each test would be fragile, because the camera only exists once the app opens it. So I set them in open itself, on the parameters of the opened camera, and then return it. I use zoom-supported true, max-zoom 2 and zoom-ratios 100,150,200. That gives three ratios, indexes 0 to 2, matching "two steps". The class comment has to say the device's camera zooms in two steps.

A test can move the zoom slider to 2 and back to 0, wait, and check that getParameters().getZoom() on the opened camera is 0. That pins down that the slider's start is the widest view. Before, progress 0 was ignored, so the zoom would have stayed at 2. One thing still needs a look: whether the shadow returns the same parameters object on each call, or a copy. If it is a copy, the set calls would not stick.